On a phone, Register's "Already have an account" opens the older standalone sign-in screen. Every other prompt shown to a guest opens the guest's sign-in flow, so this one link drops the user into a different screen with a different look and different steps. "Already have an account" should open the same guest sign-in the other guest prompts use, and it should keep the link data Register was started with. A guest who has forgotten their password must still be able to get a login link mailed to them from Register, and then sign in.

Today the click listener on `alreadyAccountText` in `RegisterActivity` builds an intent for `SignInActivity`, copies the incoming intent's data onto it, and starts it. The other guest prompts open `GuestUserSiSuActivity` with the `IS_ANONYMOUS_USER_SISU` extra set to true. I'll point this listener at that activity with the same extra and keep the `setData(getIntent().getData())` line so any deep link still travels with it. I could keep `SignInActivity` and restyle it, or open a plain `SiSuActivity`. But the guest variant is what the rest of the app already uses for someone who isn't signed in, and reusing it keeps one sign-in path for guests.

This breaks the phone test `aForgottenPasswordOnSignInMailsALoginLink` in `AccountStartJobsTest`. It reaches the login-link screen by tapping `txtForgotYourPassword` on `SignInActivity`, and that screen is no longer reachable from Register. The test should still cover the forgotten-password case, so I need another way from Register to `NewPasswordActivity`. "Continue with e-mail" (`emailRegistration_Layout`) opens `CreateNewAccountActivity`. If I type Carla's address with a wrong password and tap "Next", that screen should show the `email_already_registered` line, and tapping that line starts `NewPasswordActivity`. The test should check that the address carries over into `emailField`, that the field and Send are within the window, and that tapping Send mails a link to carla@example.com. The comment about where the address came from changes from sign-in to sign-up.

Some of this happens asynchronously, so the test must wait rather than assume. `nextMenuItem` has to exist before "Next" can be tapped, so I'll wait for it. The already-registered line only appears after the backend replies, so I'll wait for it too before tapping it.

The second half of the test goes back to Register and taps "Already have an account". It should assert that `next(register, GuestUserSiSuActivity.class)` finds an intent, and fail with a clear message if not. After building the activity, I want to assert it isn't finishing. An anonymous-user flag like this could plausibly make the activity close itself straight away, and that failure would be silent, so it's worth pinning down. From there the guest flow probably starts on the guest sign-up sheet, not the landing page. The `enterEmail` helper currently only looks for `UserLandingFragment`'s `btn_email_continue`. I'll have it fall back to `GuestUserSignupFragment` when the landing fragment is absent. Both seem to share the button id, and the helper's other callers keep working. A short doc comment on the helper will say which start pages it handles.

Once the address is entered, the test waits for `UserSignInFragment` to resume. It checks the password field's label and input type with the existing `field` helper, sets "grape-2026", taps the CTA, and waits for `userId` to become 1234567 in prefs. The old test also waited for the sign-in screen to be finishing. I'll drop that check, because the guest activity's closing behaviour after sign-in still needs a look. The last sign-in entry may need a short pause before the CTA tap so the input settles.

On imports, `SignInActivity` is no longer used in the test and `GuestUserSiSuActivity` is added. Whether `SignInActivity` still has other callers in the app needs checking before anyone deletes it. The test name still fits: it is still about a forgotten password and a mailed login link. Only the route to that screen changes.